The user dynamic list has two problems. If the user leaves the screen while the list request is still running, the response still arrives and works on a view that no longer exists. When scrolling, a post without images can show the pictures of an earlier post whose row was recycled. Late responses should be dropped once the view is gone, and every post should show only its own images.

The request chain in `UserDynamicFragment` subscribes with an `ErrorObserver`, but its `onSubscribe` does nothing with the `Disposable`. Nothing cancels the request when the fragment's view is torn down, so `onNext` can later touch the adapter and views after `onDestroyView`. I'll keep the disposable in a field, set it in `onSubscribe`, and dispose and null it in an `onDestroyView` override before calling super. I'm tying this to the view rather than to `onDestroy` because the callbacks work on view state. One edge case: each new page load replaces the field, so an earlier request that is still running is no longer tracked. That is acceptable if loads run one after another, but it probably needs a look.

In the adapter's bind, `TopicUtil.initChildRecycler` runs only in the branch where the item has images. In the other branch the recycled holder keeps its old child recycler and `iv_one_image` content. I'll add an else branch that calls `initChildRecycler` with the current `imgList`, which is probably empty there. I still need to check how that helper handles an empty or null list, so it clears the views instead of failing. A test should scroll a list that mixes posts with and without images and check that the image-less rows show nothing. It should also leave during a request and confirm no callback runs.